Nothing checks what happens when an official pauses a land from its detail screen. The land has been released, passed and put up for sale. The official opens it from the village's land list, where no state filter is chosen, pauses it and goes back. The land should still be in that list, now in the paused state, and not dropped or left showing as for sale. A test should cover this whole round trip so a regression in the list refresh or in the pause action shows up.

The audit tests in LandAuditTest already cover releasing a land and passing it. One of them opens Official_Land_Detail_Act and waits for the check time to start with "20". Nothing drives the pause action from the detail screen or looks at what the manage list shows afterwards. The round trip needs a land that is for sale. ContractChoiceTest already has landForSale, which returns such a land code, but it is private. I will widen it to package-private so this test can reuse it instead of copying the release, audit and sale steps.

The test drives the screens the way a user would. I start Official_Manage_Land_Act with no extras, so no state is chosen. I wait until the adapter's data holds a row whose getLandCode equals the land, and note its position. To click that row I measure and lay out the RecyclerView, since a view holder only exists after layout. Then I take the next intent the manage screen fires and start the detail activity from it. That way the detail gets exactly the extras the list passes, not ones I build by hand.

On the detail I wait for state_tosell_ll to become visible, which proves the land is read as for sale. Then I tap landstate_pause_tv. The confirmation is a popup, not a view in the activity, so I use ParkRun.windowWith to find the window that holds R.id.left and click it. I wait for the toast "暂停土地成功". Next I tap back1 and pass the detail's result code and intent back to the manage screen with receiveResult. This is the path that should make the list reload.

Two assertions pin the outcome: the first row is our land, and its getLandState is "4". Checking position 0 assumes the reloaded list puts this land first, probably because it is the newest. That is worth confirming against the list's ordering. If the assumption breaks, the test fails loudly rather than passing by accident.